The generated view-binding class for the reward billboard list item, and the other holder binding classes near it, call ButterKnife helpers through a short internal class whose methods have unclear one-letter names. The holders also declare their bindings with an unusual annotation form. This makes the binding code hard to read and probably out of step with the ButterKnife library the project builds against. The binding code and annotations should use the library's standard helpers and annotation form, with the same view ids and field descriptions, so the holders bind exactly as they do now.

Right now the binding constructor for RewardBillboardHolder imports `butterknife.internal.d`. It fills six typed fields with `d.b(source, id, description, Class)`. These are the user icon, the VIP and author icons, the user name, the reward time and the billboard text. It fills `viewLine` with `d.a(source, id, description)`, which takes no type because that field is held as a plain View. What `d`, `a` and `b` are meant to be is unclear from the names. Against the ButterKnife runtime they probably do not resolve, and in any case nobody can tell which lookup is required or typed.

I want to call the library's own `Utils` directly. The six typed lookups become `findRequiredViewAsType`, and `viewLine` becomes `findRequiredView`. I considered keeping a small local class named `d` that forwards to the library. That would leave the same unreadable call sites and one more thing to keep in sync, so I prefer the direct calls. The ids and the "field '…'" description strings stay exactly as they are. That keeps the binding tied to the `@BindView` ids on the holder, as the existing comment requires, and keeps any error text the same.

The same rename runs through the sibling binding classes. ReplyItemHolder and ReplyHeader also use the find-then-cast pair with `castView`. Their click listeners move from `a_2` to `DebouncingOnClickListener`, with the `doClick` bodies unchanged. The holder annotations drop `a =` for the positional form. The remaining files still need a look for stray uses. A test should bind each holder against its layout. It should check that every field is non-null and of the declared type, and that `viewLine` is found without a type check.